The accordion-style data classes, such as Accordion in the v3type22 snippet package, mark their JSON fields with an unclearly named annotation, kt5. That hides what the annotations do and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is readable and clear.

Accordion has four fields: title, is_expanded, subtitles_list and suffix_icon. Each carries kt5 with the JSON key, plus qy1. Judging by use, kt5 plays the role of a serialized-name annotation, but its name says nothing. The same pattern shows up in sibling models such as MidContainer, AccordionSnippetDataType3, ExpandableContainerData and BottomContainerData, so I'll make the switch across all of them together. If I did only one, the code would be inconsistent.

Here I import com.google.gson.annotations.SerializedName, drop the kt5 import, and put SerializedName on each field with the exact same key string. I leave qy1 alone. Its role is unclear, and it is outside this task. A kept key string must not change; otherwise deserialization would quietly leave that field null. A good test parses a sample payload with all four keys and checks that title, isExpanded, subtitlesList and suffixIcon come through populated. That is probably worth doing for the sibling classes too.